The portfolio card classes still call chart and view-model setters and getters Java-style. They also declare their containers with nullable type arguments. Now that the underlying chart and container types are Kotlin, these cards should use idiomatic property access and non-null generics so they compile cleanly and read consistently.

In PortfolioTopTradedCard, handleStock configures the chart through setMinimumPercentageForShowingValues, setLeftValue and setRightValue with the buying and selling percentages. The cocoon extends Container<PortfolioTopTradedCard?>. Once the chart and Container are Kotlin classes, the setters become properties. Container's type parameter probably now has a ContainerView upper bound that a nullable argument doesn't fit. So I switch to minimumPercentageForShowingValues, leftValue and rightValue assignments and use a non-null type argument. Container's view itself probably stays nullable, so bind() keeps using view?.handleStock and does nothing until a view is attached.

The same fix applies to the sibling cards. The win/loss, performance and volume cocoons and the sort-position container all drop their nullable arguments. The volume card uses the periodsListener and touchInteractionEnabled properties. getSortOrderItem probably has to return DepotSortOrderItem? to match SortContainer. The fragments need lists typed as Container<out ContainerView>, ITEM<*> checks, and the lastSelectedTab and portfolioMessage properties. Tests should confirm the left value takes buyingPercentage, the right value takes sellingPercentage, and the threshold stays 20.